When the user profile screen is recreated, for example after rotation or after the system kills and restores the process, its tabbed fragments misbehave. Old fragments linger, overlap the new ones, and are never hidden, so switching tabs shows stacked or duplicated content. Switching tabs should keep exactly one visible fragment per tab and reuse the restored instance, not pile up copies.

Right now showFragment begins a transaction, hides any of userMsgFragment, userFCFragment and userWorkFragment that are non-null, then shows the selected one or creates it and adds it to R.id.framnet with no tag. After recreation the FragmentManager restores the previously added fragments, but the activity's fields start out null. So the hide calls skip the restored instances and the switch creates fresh ones. The restored fragments stay visible under or over the new ones, and the first later selection of that tab adds another copy. The root cause is that the activity has no handle on what the manager already holds.

I'll add each fragment with a stable tag ("user_msg", "user_fc", "user_work"). At the start of showFragment, I'll look up any null field with findFragmentByTag, so both hiding and showing act on the restored instances. Doing the lookup in showFragment, rather than only in onCreate with a savedInstanceState check, covers every path into it and stays local. The casts assume each tag maps to the right class, which holds because each tag is used only for its own type. A test should recreate the activity on each tab, switch tabs, and check that the container holds at most one fragment per tag and only the selected one is visible.